In the video comment list, tapping a comment, replying, or deleting your own comment can act on the wrong row once the list has changed since that row was drawn. For example, after one comment is deleted, the rows below it still carry their old positions. Deleting then removes the wrong entry, and the select highlight or reply target can be off by one. When the list is capped and not showing every comment, deleting one also leaves a gap instead of moving the next comment up. Actions should always apply to the row the user tapped, and the capped list should stay full after a delete.

Inside onBindViewHolder, each click listener captures the bind-time position parameter. The selection toggle uses it for notifyItemChanged and for skipping the tapped row while clearing the old selection. The reply handler passes it to contentClickListener.onReplyClick, and the delete path passes it to deleteComment. After deleteComment runs comments.remove and notifyItemRemoved, RecyclerView moves the rows below without rebinding them, so their listeners keep stale indexes. I will read holder.getAdapterPosition() when the click happens. That returns the row's current position, so the tapped row and the affected index match. I am not rebinding the whole list with notifyDataSetChanged, which would also fix the indexes but loses the item animations. Because deleteComment runs its callback later, it keeps using the position it was given at tap time. Its doc comment needs a matching update.

The second problem is the capped view. The `!showAll` flag probably caps getItemCount at six rows. Removing one visible row tells RecyclerView the count dropped by one, but if six or more comments remain, the real count is still six. The comment that was seventh should now be the last visible row. So after the removal, when showAll is false and comments.size() is at least 6, I also notify an insert at index 5. That keeps the counts RecyclerView sees in step with getItemCount, so it should not throw an inconsistency error. I still need to check getItemCount to confirm the cap really is six.

Tests should cover these cases: deleting a middle comment and then deleting or replying on a row below it acts on the right comment; selecting after a delete highlights only the tapped row; and in capped mode with more than six comments, deleting one still shows six rows with the next comment filled in. With six or fewer comments, deleting one should just shrink the list.